The event data node class is hard to read in places. The setters for notifications, custom pages, table guests, private notes, seat, subevents, people, accommodations, private-event flag, phone and website URL all take a parameter named with an unclear two-letter abbreviation. The constructor parses the video length from a local variable named only "tmp". The private-event setter wraps a boolean comparison in a redundant true/false conditional. I want these names to say what they hold and the boolean expression simplified, with no change in behavior, so the class is easier to review and maintain.

The constructor reads "videoLength" through Utils.checkObjectExist with a default of "0", stores it in a local called tmp, and passes that to Integer.parseInt. The comment above explains that the value arrives as a string and that input such as "12.5" or "" throws NumberFormatException out of the constructor. The name tmp says nothing about what it holds, and it sits between locals like cameraVersion and showPopUp that are named for their content. I plan to rename it videoLengthStr. That name shows it is the raw string behind the int videoLength, and it does not clash with that int.

The setters in the later block all follow one pattern. All but set_isPrivateEvent take a parameter called nn, check it against null, and assign it to the matching underscored field. The name nn is unclear and gives no hint of what it carries. I will rename it val in every one of them: set_newNotifications, set_customPages, set_tableGuests, set_privateNotes, set_hasSeat, set_seatName, set_hasSubevents, set_hasPeople, set_hasAccomms, set_isPrivateEvent, set_phone and set_webSiteURL. I considered naming each parameter after its field, for example phone or seatName. That would shadow the field names in spirit and make twelve different names where one shared neutral name reads better in a run of identical setters. A single val keeps the pattern obvious.

set_isPrivateEvent assigns nn.equals("1") ? true : false. The ternary is redundant because equals already returns a boolean. I will assign the result of val.equals("1") directly. The result is the same for every input. Exactly "1" gives true, any other non-null string gives false, and a null argument still fails on the equals call just as it does now.

The Javadoc comments mention the parameter by name, so they have to follow the rename. The comment on set_isPrivateEvent currently starts "nn must not be null". I will change it to refer to val so it still matches the signature. The comment on set_customPages talks about the caller's array without naming the parameter, so it stays as it is. The comment about videoLength in the constructor does not name the local, so it is unaffected.

This is a naming-only pass, so I am not touching parsing, null handling or defaults. Parameter names in Java are not part of a method's external contract, so callers elsewhere need no edits. The method names and signatures keep the same types. The Parcelable parts of the class do not read these locals or parameters, so nothing there changes. Reflection or serialization code that depended on parameter names would be unusual, but a quick search for the setter names is still worth doing.

For tests, the point is that behavior is unchanged. Each setter other than set_isPrivateEvent should assign a non-null argument and leave the field untouched for null. set_isPrivateEvent should yield true for "1" and false for "0", "true" and "2". Constructing from JSON with "videoLength" set to an integer string should produce that int, and the default "0" should apply when the key is missing. If such tests already exist, they should pass without modification.